When the calendar server goes down, the sync test only checks that the attempt to mail the admin failed and was logged under SendMailTask, because no mail server is reachable. It never checks that a disconnection email actually goes to the admin. The test should confirm that the admin gets a message and that its subject names the room.

Right now the disconnection test sets up a local HTTP calendar endpoint, lets it fail, and checks that calendarConnectivityStatusStored begins with "ICS disconnected Error: " and that SendCalendarDisconnectionNotifyEmail is "true". For the email it waits for an ERROR entry under the SendMailTask log tag, so it only proves that a send was tried. The subject, the recipient and whether a mail is ever composed correctly all go unchecked.

The test fixtures can probably start servers that capture outgoing mail, through startServers and mailTo, the way other tests now call them. So I start the servers before opening the room display. I also set roomName to "Room 1" so the subject is predictable. Then I assert with mailTo that admin@example.test receives a message whose subject is the appTypeInEmailSub string, then " Room 1 calendar disconnected". The outdated comment about Mailgun being unreachable gets trimmed too. The later part of the test, where the server comes back up and the next sync shows the meeting, stays as it is.